Many AsyncTask classes across the screens hold their HTTP helper in a field called `postUrlurl`. The doubled "url" is a typo that makes the code harder to read and search. The field should get a clean, consistent name everywhere, and behaviour should stay the same.

In StudentListAttendanceActivity, the inner Processing task declares a `PostUrl postUrlurl` field. It assigns a new PostUrl to it in doInBackground and then calls doHttpUrlGETWSArgs with params[0] and params[1]. The name is a stutter with no meaning of its own. The same pattern appears in other Processing and LoadJF tasks, including FragmentStudentViewProfile, FragmentEachFair, FragmentHRProfile and FragmentStudentAdmitCard. I want to rename it to `postUrl` in all of them at once so the codebase reads the same way throughout. I am not pulling the helper up into a shared base task, because that would be a refactor well beyond fixing a name.

The field is package-private in each inner class, so I should check whether anything outside those classes refers to `postUrlurl`. Every reference, including any retry calls inside catch blocks like the one in FragmentHRProfile, has to move together, or the build breaks. No logic changes, so compiling and a quick smoke run of the affected screens is enough to confirm nothing else moved.